The naming in the enveloped-data decryption code is confusing. Variables and parameters that hold a KeyPairContainer are called keyPairInfo. The parameter holding the whole set of recipient keys is called recipientKeyContainer in one place and recipientKeyCertificateContainer in another, as if it were a single container. A local holding a SubjectKeyIdentifier is named just k. The builder's public method documents its parameter under the old name, while its own error messages already say "keyPairContainer". The names should say what each value is, so the lookup logic is easier to read and review. Behaviour and public signatures must stay exactly as they are.

Right now EnvelopedDataDecrypterBuilder.addDecryptionKey takes a KeyPairContainer named keyPairInfo. It checks that the argument and its public and private keys are non-null and then appends it to recipients. The checkArgument messages already call it "keyPairContainer", so the code and its own error text disagree. Further down, getContentStreamForAnyRecipient and findRecipient both take a RecipientContainerInfo. They name it recipientKeyContainer and recipientKeyCertificateContainer respectively. That value is not one container. It holds lists, and findRecipient reads both getKeyCertificateContainers() and getKeyPairContainers() from it. The name in findRecipient is the most misleading, because it implies certificate containers only, while the subject-key-identifier branch pulls key pairs from the same object.

I want each name to match its type or role. The builder parameter and the local in the SKI branch of findRecipient become keyPairContainer, which fits the messages and the type. That local does not clash with anything inside findRecipient, where the other container local is keyCertificateContainer. The RecipientContainerInfo parameter becomes recipients in both static methods. That mirrors the builder's recipients list, which is probably what ends up wrapped in the RecipientContainerInfo, though I should confirm how the builder builds it. In findKeyPairContainer the throwaway k becomes subjectKeyIdentifier, so the Arrays.equals comparison against searchedSKI reads clearly.

I also considered renaming the RecipientContainerInfo type, or pushing the lookup into that class. Both touch other files and the public surface. This is meant to be a readability fix with no behavioural change, so I keep it to local identifiers and one javadoc tag. Java parameter names are not part of the binary or source contract for callers, so renaming addDecryptionKey's parameter breaks nobody. The @param tag has to change with it, or javadoc will warn about a nonexistent parameter. I also leave the comments untouched: the ones about issuer/serial matching and the JcaX509ExtensionUtils-derived identifier stay accurate and mention no old names.

There are edge cases to watch for in a rename like this. In addDecryptionKey, a stray reference to the old name must not survive after one of the checks, or it would not compile. Inside findRecipient, the new local keyPairContainer must not shadow anything. In findKeyPairContainer the loop variable is already keyPairContainer, and the new subjectKeyIdentifier name has to avoid colliding with a parameter. The searched value is searchedSKI, so it is fine. I should also grep for any other method in the class that uses recipientKeyContainer-style names for the same type, and keep naming consistent there if present.

Nothing outside this file needs changing, since no public API names move. Logic stays identical: the same null checks and messages, the issuer/serial path checked before the SKI path, the null return when nothing matches, and the same byte-wise comparison.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, I would pin down three behaviours. First, addDecryptionKey rejects a null container, a missing public key, and a missing private key, each with its exact message. Second, decryption succeeds for a recipient identified by issuer and serial using a certificate container. Third, decryption succeeds for a recipient identified by subject key identifier using a key pair container. A final case should show that no matching recipient still yields the existing failure.